The permission helper for the images screen writes out the full package path of PermissionUtils every time it checks or verifies storage and camera permissions. The surrounding picker code does the same with fully qualified Timber, FastItemAdapter, AppCompatActivity, PermissionChecker and AlertDialog references. This makes the code noisy and harder to scan. Please tidy these classes to use normal imports and short names, with no change in behavior.

In ImagesPermissions, requestStorageAccess and requestCameraAccess call permissions.dispatcher.PermissionUtils.hasSelfPermissions by its full name. The two cases of onPermissionResult call verifyPermissions the same way. There is no real naming clash behind this, so the long form only adds clutter. I'll import permissions.dispatcher.PermissionUtils once and call it by its simple name. The logic stays exactly as it is. Request code 0 still loads images or closes the activity, and code 1 still launches the camera or closes the activity. I'm keeping the class-level import rather than a static import of the two methods, because the PermissionUtils prefix still makes it clear where those helpers come from.

The same cleanup applies to ItemPickerFragment and ImagesFragment. They need imports for Timber, FastItemAdapter, AppCompatActivity, PermissionChecker and AlertDialog, and then short names at the call sites. In ImagesFragment, AlertDialog must be the support v7 one, matching what dialogFactory.show returns. Before importing anything I have to check that no simple name collides with an existing import or a same-package class. Other files probably have similar qualified references that are worth a look. This is a pure refactor, so compiling is the main check, and the existing permission and camera flows should behave exactly as before.